Rows in the app management list use a focus listener built for spinners and tied to the row's view holder. On TV remote navigation, app rows should get the same focus-scale feedback as other focusable items, without depending on spinner-specific focus handling.

Right now, when AppListAdapter2 binds an app row, it sets the item view's focus change listener to a SpinnerFocusListener built from the whole appHolder plus a byte flag of 1. That couples a plain list row to a listener meant for spinner controls, which probably expects spinner-shaped holders. What the row really needs is for its itemView to scale or highlight when focused. So I'm switching it to a FocusScaleListener that takes the itemView directly and keeps the same (byte) 1 argument. I'm assuming that byte still picks the same scale style, but I need to confirm how the new listener reads it.

FocusScaleListener is a separate class that has to exist with a (View, byte) constructor, so that part lives elsewhere. I also need to check whether SpinnerFocusListener still has other callers before touching it. The click listener, the privacyStatus visibility and the target_package post logic stay as they are. A test should check that focusing a bound row scales its itemView and that losing focus restores it.